The tab switcher panel does not build against the RecyclerView library the project uses. Its code calls holders, the list, the adapter and the touch helper through short, unclear method names that the library does not offer. Because of this, none of the panel's list behaviour can be relied on: closing a tab, tapping a row to switch, underlining the current tab, dragging rows to reorder them, optional swipe-to-close, and stopping the list's scroll when the panel goes away. The panel should compile and keep all of these behaviours unchanged.

The tab switcher is a RecyclerView of compact rows held in DebugFlags.BindingHolder. Right now it talks to RecyclerView through names like holder.l(), holder.o(), recr.h(...), an ItemDecoration override named k, parent.j0(child), tabAdapter.A(st, end), callback overrides j and k, touchHelper.H(holder) and tabList.D1(). None of these are methods that androidx RecyclerView, ItemTouchHelper or the adapter declare. So the overrides do not override anything, and the calls do not resolve. The fix is to call the library's real API for each of them and leave the logic around them as it is.

For each call I work out the real method from how it is used. In closeTab, the position is compared with browser.currentTabIndex, and in the row's click handler it is checked against browser.tabs.size() and passed to switchToTab. That calls for getAdapterPosition. In the underline decoration and at drag start, the comparison is about what is on screen, so it calls for getLayoutPosition. The decoration's draw hook runs over the children after they are drawn, so it is onDrawOver, and it is registered with addItemDecoration. The holder of a child comes from getChildViewHolder. After a drag step the adapter must hear about the move, so notifyItemMoved(st, end) is the call. touchHelper.H is startDrag, and tabList.D1 is stopScroll when the panel is dismissed.

The ItemTouchHelper callback is built with drag flags 3 and swipe flags 0. Its subclass recomputes swipeFlags on each gesture: 12 when browser.opt.getTabsSwipeToClose() is on, otherwise 0. It then defers to the parent for the actual flags. So that override has to be getMovementFlags, which is what the new ItemMoveCallback declares and what builds its flags from swipeFlags. The other override has to be getSwipeEscapeVelocity. It passes the default through when swipe-to-close is on and returns Integer.MAX_VALUE otherwise, so a fling can never count as a swipe. Its parameter is called elevation, which is misleading, but renaming it is beside the point here.

I use getAdapterPosition rather than the newer getBindingAdapterPosition or getAbsoluteAdapterPosition. The new ItemMoveCallback also uses getAdapterPosition for onMove and onSwiped, and keeping one convention means the positions reported to the listener and those read in the panel mean the same thing. It is deprecated in recent RecyclerView versions, but that is only a warning. Switching to the new accessors can be its own step once I have checked which library version is pinned.

On edge cases, getAdapterPosition can return NO_POSITION (-1) while an update is pending. The click path already guards against that with pos >= 0 && pos < browser.tabs.size(). closeTab compares pos with currentTabIndex and otherwise goes on to its else branch, and how that branch copes with -1 still needs a look. The decoration checks holder.getLayoutPosition() against currentTabIndex on every child. Layout position is the right choice during drag animations, so the underline follows the row the user sees. i_2.i, used for the padding, is an unclear name that I leave alone. Other files that use the same short names, and the setup of ItemMoveCallback, BindingHolder and ViewPools, probably need the same treatment and still need a look.

A test should confirm that the panel compiles and that the overrides really override, by annotating them with @Override as they already are. It should check that tapping a row switches to that tab and dismisses the panel. Dragging a row should reorder the adapter through notifyItemMoved and keep currentTabIndex on the dragged current tab. Swiping should close a tab only when swipe-to-close is enabled, and a fling should not close one when it is disabled. The blue underline should sit under the current tab's row.